The paint code in GameScreen mixes naming styles for its local variables. Some locals use underscore names (scr_x, scr_y, x_off), while the rest of the class uses camelCase. Others have names that say nothing, such as ix, which holds the soft-key flags passed to the canvas. This makes the feedback-peg, selection-row and menu painting harder to read and review. I'd like these locals renamed to clear camelCase names that say what each one holds. Behaviour and on-screen output must stay exactly the same.

Three paint routines in GameScreen use local names that don't fit the rest of the class. In the feedback-peg loop, scr_x and scr_y hold the peg's screen position. X is 136 plus FEEDBACK_PEG_X[k], Y is y plus FEEDBACK_PEG_Y[k], and both are offset by -4 and -6 before Theme.drawFeedbackPeg is called. In the selection row, the second loop counter is also named scr_x. It starts at 32 and steps by 30, and it feeds mode.drawPeg and the two paintArrow calls. In the menu painter, x_off shifts the item text left by 9 when the section menu is drawn, and ix gathers bit flags for canvas.drawSoftKeys.

The problem is readability, not behaviour. The underscore names break the camelCase style used by nearby locals like pegIndex, colorCount and cursorState. ix tells a reader nothing, yet it is the only record of which soft keys a menu shows. In that block, bit 1 is set for the back-style key, and 2 is assigned or OR-ed in for the other key.

I'll rename in place and keep every expression the same. In the feedback-peg loop, scr_x and scr_y become pegX and pegY, because they describe a single peg. In the selection loop, x is enough: the loop only covers the four selection pegs, and the y values (182, 158, 195) are literals. x_off becomes xOffset. ix becomes softKeys, which matches the argument to drawSoftKeys.

I thought about going further and replacing the 2 and 1 flags with named constants, or pulling the soft-key choice into a helper. Both would add new names. That means checking what drawSoftKeys actually expects, and probably other callers too, so it goes beyond a pure rename. I'm keeping the literals for now.

The main risk is shadowing or a clash with a variable that already exists in the same scope. The selection loop is the spot to check. The change brings in a local x, and the enclosing method may already have an x or y. The feedback-peg block uses y, which comes from an outer scope, and I must not introduce an x that collides with something there. Java would reject a duplicate local in the same scope, so a compile is enough to catch this. I'll also check that the feedback-peg loop doesn't need an outer x. The feedback loop and the selection loop look like separate blocks, so pegX and a loop-scoped x shouldn't meet. The menu section's softKeys sits next to the earlier `mn.selected < lastIndex` logic, and I should confirm nothing else in that method is already called softKeys.

Nothing outside these methods should need to change, since they are all locals. For testing, this is a pure refactor, so the check is a clean build and then identical rendering. That means drawing the game board with feedback pegs, the selection row with the cursor arrows, and the section, about, score and tips menus, and confirming that peg positions, text offsets and soft-key labels match what they were before. If there are screenshot comparisons, byte-identical frames are the right thing to require.